The evsaTec file list in the paperless request flow doesn't line up with the current shared models and components. SharedViewModel still holds documents as DocumentUiModel. The per-document file result is stored under a property name that GetFileUIState doesn't match. FileListScreen calls top-bar and uploaded-card parameters that have been renamed. The screen should again show the files passed in and open each loaded document.

SharedViewModel keeps the incoming list in documentsState typed as List<DocumentUiModel>, and setDocuments accepts the same type. The evsaTec files model is FileUiModel under the redesign paperlessRequestSubmission package, so I'll retype both to FileUiModel and import it. When the fetch returns NewNetworkResult.Success, the success branch builds GetFileUiState with fileUiModel = result.data. The state class probably names that field fileUIModel, so the constructor argument and the read in FileListScreen both have to switch. I'm changing only names and types here. The per-id map logic and the error branch stay as they are.

The private _loading flow is exposed as loading. BaseViewModel also has a loading value that setLoading writes, and setLoading is becoming open, so one name would likely cover two unrelated states. I'll publish this flow as documentsLoaded instead and update FileListScreen to collect that. I'll also move FileListScreen to the renamed top-bar parameters (leftSideIconTag, leftSideIconRes, titleTag, topBarTitle, leftSideContentOnClick) and the renamed UploadedFileCardItem parameters (ccsiUploadedFile, onCardClick, iconRes). A null documents list should still render nothing. A test should check that a successful fetch stores result.data in the entry for that documentId with isLoading false, and that setDocuments(null) leaves documentsState null.